SolverTask's constructor and run method wrap plain values in redundant parentheses, like `(solver)` and `(returnScreen)`. This makes simple assignments and the null check look odd and harder to read. The class should read cleanly, in line with the other timer tasks being tidied alongside it, and behave exactly as it does now.

Today the SolverTask constructor assigns solver, returnScreen and game with needless parentheses around each argument. In run, the call to GameListScreen.loadItem(solver, solutionIndex) also has an extra pair of parentheses inside the assignment-in-condition. None of these affect evaluation. They only add noise, the same way the neighbouring task classes carry leftover clutter such as an unused currentTime local or names like canvas1 and slot. I'm cleaning those up together, so this class should match.

I only drop the redundant parentheses. The parentheses that make the assignment to variation happen before the comparison with null must stay, or the expression would compare the wrong thing. I'm keeping the assign-and-test style rather than splitting it into two statements, to keep the change minimal. Behaviour is unchanged: a null result still sends the display back to returnScreen and returns early. No new test is needed beyond confirming that the class compiles and that the failed-load path still shows returnScreen.